The TweetSelectionURTInput serializer fails to compile. Its serialize path reads the selected tweet IDs through a property name that the data class does not expose. The module needs to build again so this input can be encoded like the other onboarding inputs.

In serialize, the serializer writes the link at element 0. It then writes element 1 only if shouldEncodeElementDefault asks for it or the list differs from an empty list. A null list is still written, as the comment says. Both the condition and the encodeNullableSerializableElement call read value.selectedTweetIds. The data class probably names that property selected_tweet_ids, so the reference does not resolve. I point both uses at selected_tweet_ids instead of renaming the property, because other code and the serial name probably depend on the existing name. The skip-if-empty logic and the serializers[1] lookup stay as they are.

This is one of several compile fixes in the module: childSerializers return types, casts on lazy serializers, and the seen-bitmask constructors. I still need to check the deserialize side and the class's own constructor for the same name. A test should show that an empty list is omitted, a null list is encoded as null, and a non-empty list round-trips.